The log tag constant in PreferRemote, and in the other version policies and child-first class loaders, is named `a`. That says nothing about what it holds, so the logging calls are hard to read and search. The tag should have a self-describing name, the same way in every one of these classes, with logging behaviour left unchanged.

Right now PreferRemote keeps its log tag in a public static final String called `a`. It is filled from StringDecoder.decode, and all three Logger.i calls in getModuleInfo pass it. The name is unclear. It reads like a throwaway field, not a tag. The sibling policies PreferHighestOrRemoteVersion and PreferHighestOrLocalVersion use the same pattern, and so do the two child-first loaders, ChildFirstPathClassLoader and ChildFirstDexClassLoader, whose tags come from getSimpleName. I'll rename the field to TAG everywhere rather than inlining the value at each call. Inlining would repeat the decode call and lose the single definition.

This is a pure rename. The initialiser and every Logger/Log call's message and level stay as they are, and the remote-then-local fallback in PreferRemote is not touched. The field is public, so anything outside these classes that reads `.a` would break at compile time. That still needs a project-wide search before renaming. A compile is the real check. A test could at most assert that PreferRemote.TAG still equals the decoded value it held before.